Turning checkbox mode off in the contacts list should clear every row's checkbox before the selection counters are refreshed and the selection is handed on to NetEaseIMUtils. Today, clearing the rows and refreshing the counters happen as two separately posted UI tasks. That makes the order of clearing, counting and handing on the selection hard to follow and easy to break. The result should be one predictable sequence.

In updateCheckbox I currently post two separate runnables through runOnUiThread. The first one, when showCheckbox is false, walks mDataList and calls setCheckboxSelectStatus(false) on each ContactsMode. It also writes a log line inside the loop that claims to run on a worker thread, which it does not. The second runnable calls updateSelectNums and then clearSelectData. Both are posted to the main thread, but they are two units of work, and the ordering rests on how runOnUiThread queues them. If the caller is already on the UI thread, runOnUiThread runs each one immediately, so the sequence is the same whichever thread calls in. The per-row log inside the loop is also misleading and noisy.

I will fold the row clearing into the start of the single remaining runnable, ahead of updateSelectNums and clearSelectData. That makes the sequence explicit whatever thread calls in. I will drop the misleading per-row log and keep the existing main-thread log. I will also update the Javadoc to say the whole operation runs on the UI thread. A test should check two things: that after updateCheckbox(context, false) every row is unchecked before the counters refresh, and that with true the row states are left alone while the counters still refresh and the selection is cleared.